On the live-lesson list, the banner at the top goes wrong after the user opens a lesson and comes back. The banner loads again, and its first page can then show another lesson's title, time, teacher, picture or status badge. Tapping it can open the wrong lesson. Each banner page should always show its own lesson and open that lesson when tapped, however often the banner reloads. Today the banner can send users to a lesson they did not pick, and nothing tells them it is the wrong one.

Right now the banner adapter's getViewForPage fills in a page only when it inflates a new item view. When the pager hands it a recycled view, the method returns that view unchanged. The head image, title, teacher, time, status badge and the click listener on rl_content all keep whatever the view was last bound to. That includes the position captured in the listener, which is what ends up in pageSelectListener.onPageSelected.

The code tries to make up for this in getItemPosition. It returns POSITION_NONE so every page is rebuilt when the data changes. That doesn't solve it. Rebuilding asks getViewForPage for a view again, and a recycled view can come back for a different position. The first page can then carry the second page's lesson, or last load's lesson, with a listener still pointing at the old position. That fits the failure described above: after the user comes back from a lesson and the list reloads the banner, the first page is wrong.

The fix I want is to split creating the view from binding it. Inflating and setting the layout params stay inside the null check. Everything from looking up the child views through setting the click listener moves out of it, so it runs for fresh and recycled views alike, as long as position < lives.size(). Each bind also attaches a new OnClickListener that captures the current position. Glide is pointed at the same ImageView, and its load into that view should drop any earlier request, so a late image from another lesson probably won't land there. I could stop recycling and always inflate, but the adapter is built to pass views back, and rebinding is cheap. I'm keeping POSITION_NONE so a reload still rebuilds the pages. Its comment needs trimming, though, because the stale-binding reason it gives goes away.

Edge cases. The switch sets the badge only for liveStatus 0 to 3. For any other value it sets nothing, so on a recycled view the badge keeps whatever text and background the view already has. I'm not changing that here. The comment that claims the layout's defaults remain has to say the view is left as it is, and this may deserve its own follow-up. When position is not less than lives.size(), the view is still returned without binding, the same as today. The click handler still reads pageSelectListener when the user taps, so setOnPageSelected still has to be called before any tap. That part stays as it is.

Nothing else in this class should need to change. The comments at the top of getViewForPage and in getItemPosition have to match the new behaviour, though.

A Robolectric test in the list activity test should go through the real flow. It logs in as a student, opens 直播, and starts the list activity. It waits until the banner adapter has two pages and one page is laid out at the pager's scroll position. It taps that page's rl_content and checks that the started intent carries liveRankID "6101". Then it runs the activity through pause, stop, restart and resume so the banner reloads. It waits for a shown page that is a different view object from before, checks that its tv_title reads "集合的运算 直播", taps it, and checks that "6101" is opened again. Requiring a different view is what forces the recycled or rebuilt path, which is where the stale binding happens.